The webtoon ranking fragment does not line up with the AndroidX Fragment and RecyclerView APIs. It overrides and calls members under short, unclear names where the standard lifecycle hooks and view methods are expected. It also implements the rank adapter's sort callback under a name that no longer matches that interface. As a result, it does not build against the standard libraries, and the view-creation and resume hooks would not be invoked. The fragment should build cleanly and behave as before: it should load on resume, react to sort selection, handle the scroll-to-top arrow, and refresh its adapter, using the usual public API.

Right now RankWebtoonFragment extends SwipeRefreshFragment and overrides methods named n0 and E0. It checks attachment through super.U(). It scrolls with recyclerView.i1(0), registers scrolling through recyclerView.l(...), refreshes through adapter.g(), and hands WebtoonRankAdapter a fragment manager from mainActivity.s(). What these names stand for is unclear from the names themselves. What each one does is clear from how it is used. n0 inflates and returns the layout, E0 runs the resume-time load check before calling super, U guards cancelRefresh, i1(0) resets to the top, and l takes a RecyclerView.OnScrollListener. Against the standard AndroidX signatures, none of these resolve to the real methods. So onCreateView and onResume are never overridden, and the calls do not compile.

The fix is to use the public names: onCreateView, onResume, isAdded, scrollToPosition, addOnScrollListener, notifyDataSetChanged and getSupportFragmentManager. I am deliberately not adding shims or wrapper methods that keep the short names alive. The sibling fragments, including FreeWebtoonFragment, BlTab and OnecoinTab, are moving to the same public names in the same pass. Leaving this fragment on its own convention would just split the codebase. The anonymous sort listener has to match WebtoonRankAdapter.SortListener, whose method is probably onSortSelected rather than onSortChanged. I still need to confirm this against the adapter before relying on it.

Behaviour has to stay identical, so I keep the method bodies as they are and change only the names. onResume still lazily fetches mainActivity from AppController when it is null. It still calls cancelRefresh only when there is no cached rank response, the current tab is 2 and the bookshelf sub-tab is 5. It still calls super.onResume() last. cancelRefresh still returns early while loading and still returns when the fragment is not added. After that, the existing recyclerView null check still comes before scrollToPosition(0), and topArrowLayout is still checked afterwards. The top-arrow click still zeroes scrollOffset, hides the arrow and scrolls to position 0. The scroll listener still keeps the running sum in onScrolled. After a successful response, the adapter gets the new data through setRankResponse followed by notifyDataSetChanged, and then the overlay is hidden.

One edge case is timing. scrollToPosition can run from cancelRefresh before the view exists, so the null guard on recyclerView has to stay in front of it. Another is that a new WebtoonRankAdapter is built on every full load, together with its sort listener. The fragment manager passed in must be the activity's support fragment manager, which is what s() appears to have returned. I want to confirm that the adapter's constructor takes that type.

Other code needs a look as well. Anything else that implements WebtoonRankAdapter.SortListener or calls n0, E0 or i1 on these fragments has to follow the rename. So does SwipeRefreshFragment if it declares any of these methods. I will search the project for the old names so no overrides silently stop overriding.

For tests, I would drive the fragment through a real lifecycle. It should verify that onCreateView inflates the rank layout and wires swipe refresh. It should verify that onResume triggers cancelRefresh only under the tab 2, sub-tab 5, null-response condition. It should check that cancelRefresh does nothing when the fragment is not added. It should check that selecting a sort updates sortType, and that tapping the arrow scrolls to position 0 and hides it. A compile against stock AndroidX is itself part of the check.